In the cart list, a row can show the discount percent and the struck-through old price for a product that has no discount. This happens after the cart changes. For example, when a discounted line is removed, the plain line that moves into its row still shows the old discount. Each row should show discount info only when its own product is special and has a nonzero discount percent.

In `onBindViewHolder`, `txtDiscountPercent` and `txtPriceStroke` are set to VISIBLE only when `getIs_special() == 1` and `getDiscount_percent() != 0`. Nothing sets them back in any other case, so outside that branch they keep whatever state they already have. The comment on `getItemViewType` says that returning the position means a holder is never reused across positions, so visibility never carries over. That reasoning misses something. When the adapter gets a new list, the holder at position 0 can be rebound to a different item. If the discounted line at index 0 is removed, the remaining plain line moves into that row and keeps the discount views as visible.

The simplest fix is to make the bind set visibility both ways by adding an else branch that sets both views to GONE. I prefer this to relying on the layout's default, and to changing the view-type scheme, because any rebind of the same holder then stays correct. I'll also update both comments so they no longer claim the state can't carry over. The test needs the discounted product first in the cart, with the plain product after it. It should check that row 0 shows "25%", then remove the discounted line down to zero and confirm that the row now holding the plain line has both discount views GONE.